Opening the weekly showcase (the "Weekly" sharing-showcase redirection) fills its list partly from cached sections. Nothing currently checks what happens to that list when the screen is paused and resumed. If the cached sections were added again on resume, users would see the same rows repeated, and no test would catch it. I want a regression test confirming that after a pause/resume cycle the weekly showcase shows exactly the same number of rows as before, and that it had rows to begin with.

The existing tests in SharingFeedTest log in as "deniz70", build AllTabActivity with a RedirectionModel in the intent, and use waitFor to collect visible text until an expected value appears. Then they assert on that text with containsAll. That style cannot detect duplicated rows. If the cached sections were appended a second time, every expected string would still be present and containsAll would still pass. So for this scenario I need to count rows, not look for strings.

I will build the activity with a RedirectionModel of RedirectionEnum.SHARING_SHOWCASE titled "Weekly", passed as EXTRA_REDIRECTION_MODEL. I keep the controller returned by Robolectric.buildActivity(...).setup() so I can drive the lifecycle later with pause().resume(). The row count comes from the adapter itemCount of the RecyclerView with id sharings_list_view inside WeeklyShowcaseFragment. The fragment probably sits inside tab host fragments rather than directly in the activity's supportFragmentManager. So the helper recurses through the childFragmentManager of each fragment other than WeeklyShowcaseFragment and sums the counts, returning 0 while the fragment, its view or its adapter is not there yet. That means the same helper can serve as the waitFor condition: wait until the count is above zero.

There are a few edge cases. The assertion must require rows > 0 as well as equality. Otherwise a list that never loaded would pass trivially with 0 equal to 0. After resume I call ShadowLooper.idleMainLooper() so that any reload posted to the main looper has run before I count again. Without that, a duplication that arrives asynchronously could slip past. The assertion message carries the first count, so a failure shows what the baseline was.

Only this test file needs to change. It needs two imports: androidx.fragment.app.FragmentManager for the helper's parameter, and WeeklyShowcaseFragment for the type check. The test pins down one thing: a pause/resume cycle leaves the weekly showcase's row count unchanged and non-zero. Whether the fragment reloads on resume, and how it merges cached sections, is still worth a look in the fragment itself. The test only guards the visible result.